In IconPackLoader, several spots are hard to read. Throwaway locals have meaningless names such as `str`, and a `boolean z` flag is set and then tested just to return the original icon. I'd like these cleaned up so the code says what it means: clear names for the icon pack package value and a direct early return. Behaviour must stay exactly the same.

The mask-generation path currently handles an empty `uponList` by declaring `boolean z = false` and setting it to true when `maskList` is empty and `scaleFactor == 1`. It then tests `z` in a separate `if` to return `originalIcon`. The flag only duplicates the condition, so I can return straight from that condition. The existing comment about skipping bitmap creation still sits right above it. In two other places, the drawable lookup through `packageManager.getDrawable` and the `getResourcesForApplication` call inside the try block, `iconPackPackage` is copied into a local named `str`, null-checked, and passed on. I'll rename that local to `iconPack` so both sites read the same way.

I'm keeping the local copy plus `Intrinsics.checkNotNull` rather than passing the field directly. The check throws on null before the call, and dropping it would change where and how a null fails. The `NameNotFoundException` handling that turns the ICONPACK preference off is unaffected. Nothing outside these methods refers to the renamed locals, and related files are getting the same kind of renaming for consistency. Since behaviour is meant to be identical, a test should check three things. An empty mask list with scale 1 still returns the very same `originalIcon` instance. Any other scale still produces a new bitmap. A missing icon pack package still flips the setting off.